DataExtensionSection, when its style options have a "url", and ActionLaunchSection each build the same link row by hand. That row shows a "text" label, the link icon, and on tap opens the option's URL with its placeholders filled from the object. The copies can drift apart. One shared way of building this row is wanted so both sections behave the same.

Today DataExtensionSection, when mStyleOptions has "url", builds a ViewUtil.MakeRowItem. Its label is the "text" option, falling back to getHeaderTitle(), and it uses the ic_details_link thumbnail. Its click handler runs mDataObject.formatObjectValues on the option value and opens the result with Util.OpenWebSite. ActionLaunchSection does exactly the same, except it reads the "link" key instead of "url". The only difference is the option key, so I'll move this into a protected helper on DetailsSectionImpl that takes the key as a parameter. Both sections already extend that class.

A shared utility function was the alternative. I prefer a base-class method because the row needs mStyleOptions, mDataObject, getContext() and getHeaderTitle(), and those already belong to the section. The key has to be final so the click listener can capture it. Util and ViewUtil imports move into the base class, and the now-unused Util import goes from DataExtensionSection. A test should check that each section still opens the value of its own key ("url" vs "link") and keeps the header-title fallback for the label.